After a restart, Sync does not sign in to the server that was set up in Configure when that server lives on a different host from the hosting account Configure kept for it. The account is still listed and its token is still stored, yet the pull request refresh runs without that token and fails, or finds nothing. Whatever account Configure kept should be the one whose current token Sync uses, wherever the server is hosted, so pull requests keep loading across restarts without having to set up the server again.

In `PullRequestActions`, when `serverAccount` is set, the refresh loops over the hosting configurations to find the account that Configure kept, then calls `configure` with `stash.url` and that account's current token. The comment explains why: an account that was removed and added again has a new token, so the kept name has to be looked up again. Matching takes two conditions. The `GitHubAccount` user name has to equal `serverAccount`, and `GitHubHosting.isGitHubUrl` has to accept the parsed `stash.url` against the account's `getBaseUrl()`. The second condition is the problem. The server URL stored in Configure need not be on the same host as the account's base URL. When the hosts differ, the account is skipped, `configure` never runs, and Sync goes out without the token.

I am dropping the host check and matching on the user name alone. The name is what Configure records as the server's account. Checking the host again here questions a choice the user already made, and it uses a URL comparison that was never meant to relate the server address to the account's address. I could loosen `isGitHubUrl` or normalise the two URLs instead, but the hosts can simply be different, so no URL rule reliably fits this case. Trusting the kept name is simpler and matches what Configure stores. One point needs a look: if two accounts share the same user name on different hosts, the loop now calls `configure` for each of them in turn, and the last one wins. I should check whether Configure can ever keep such a pair.

The test needs to recreate a real restart. I push a branch and open a pull request as alice. Then I point the settings directory at a temp folder and clear the `stash.url` and `stash.token` system properties, so no leftover token can mask the bug. The account's base URL is the local server, while `stash.url` is set to `url + "/"` on another host, with `stash.account` set to alice. Creating the `MainWindow` should restore `serverAccount` from those settings. After that, a refresh through `PreferencesContext.createHostInfo` must return no error message, and the index for alice must contain the new pull request.

Cleanup matters because `serverAccount` is static. Afterwards I dispose every shell, restore the EDT context, clear `norterex.settingsDir`, restore the saved properties, reset it by reflection, and close the pull request so the other tests see the server as it was.